On the event detail screen, a user who opens their sign-up ticket, and then taps the QR code to enlarge it, loses both when the device is rotated. After the rotation the dialogs come back empty: the ticket no longer shows its ticket type or sign-up time, and the enlarged code shows no image. This matters because people show this code at the door to be checked in, and turning the phone is common at that moment. Both the ticket dialog and the enlarged code should survive a configuration change and show the same record and code as before.

Today WriteOffDialogFragment takes an EventDetail through its constructor and holds it in a property. In onResume it fetches the sign-up detail using detail.data.id. When the fetch returns, it fills in the QR image, the sign-up time and the ticket text. Tapping the QR image opens WriteOffQRDialogFragment, which is handed the bitmap itself through its constructor. Neither of these values lives anywhere the fragment manager keeps. On recreate, the fragments are rebuilt through a no-argument constructor, so detail and bitmap are gone. With detail null, the `detail?.let` block is skipped, nothing is fetched, and the layout keeps its default content. The QR dialog sets a null bitmap, so its image view stays empty.

The fix is to keep what each dialog needs in its arguments Bundle. For the ticket dialog, that is the event id string. Each class gets an explicit empty primary constructor for the fragment manager. The existing call sites keep a secondary constructor that fills the arguments. The ticket dialog's onResume reads the id from the arguments instead of from the property. When detail is null, no arguments are set, so the dialog still requests nothing, as before.

For the QR dialog, I could put the Bitmap into the Bundle as a Parcelable. However, a 480x480 bitmap is a heavy thing to write into saved state. Passing the sign-up id string and drawing the code again in onViewCreated with QRCodeUtil.createQRCodeBitmap at the same 480x480 size is cheaper. It also produces the same code. The ticket dialog therefore hands over the id rather than the bitmap. The Bitmap import goes away from the QR fragment and QRCodeUtil comes in. Because onResume refetches on every resume, the rebuilt ticket dialog fills itself once it has its id back.

The test should sign up for an event, open its detail and tap the sign-up ticket button. It then waits until the QR image has a click listener, which means the fetch finished, and taps it to open the large code. After calling recreate on the controller, it looks both dialogs up by tag in the new fragment manager. It asserts that the ticket text becomes "Ticket: Standard" and that the QR dialog's image has a drawable.